Several UI tests wait with fixed wall-clock sleeps. The chat test sleeps 500 ms and assumes that the streamed answer is complete and queued on the main looper before it removes the fragment. Other tests add short sleeps before `idle()` or before a click. On a slow or busy machine these guesses can be wrong, so the tests may fail or pass without checking anything. On a fast machine they only waste time. Each test should wait for the actual condition it depends on, with a clear timeout, so it is reliable and quick.

The chat scenario types "copper demand", taps send, and then sleeps 500 ms. It relies on the comment's claim that by then the whole answer has arrived and is waiting on the main looper. After that it removes the fragment, runs `idle()`, and checks that `tv_answer` is still empty. Nothing confirms the answer really arrived, so a slow background read could make the test pass for the wrong reason. The search scenario also sleeps 300 ms between `onEditorAction` and `idle()`. That sleep is probably unneeded, because `idle()` should already settle what the assertions depend on. I still need to confirm this by running the test.

I can't simply call `idle()` to wait for the answer, because running the looper would deliver the replies and defeat the point of the test. A longer sleep is still a guess. Instead I read the view holder's `ANSWERS` map through `TestBackend.field` on the holder at adapter position 2. I poll every 10 ms until it contains the bean the user asked, which is entry 1 of the `HomeDialogueAdapter` data. The poll fails with "timed out" after 10 seconds. Before removing the fragment I assert that `tv_answer` is empty. This proves the replies are still queued and not shown, so the later empty check after removal means something. I have to check that `ANSWERS` is keyed by the `BaseDialogueBean` itself and that `data` is reachable from the test. The imports for `Map`, `HomeDialogueAdapter` and `BaseDialogueBean` also need adding.

The same cleanup applies elsewhere. In the agents news test, a 300 ms sleep worked around xUtils dropping an `@Event` click that comes too soon after the previous one. That becomes `TestBackend.tap(upgrade)`, which probably deals with the debounce itself. The knowledge test drops its 200 ms sleep before `idle()`. Together the tests should pin down that the answer stays hidden both before and after the fragment goes, and that no assertion depends on timing luck.